The sequence converters compute `allocationSize_I7RO_PI` through helpers in the `unnamed` package: `CollectionUtils`, `ULongCollections` and `Strings`. They wrap plain long byte counts in unclear boxing and "unsigned" calls. The result should be the same total, four bytes for the count plus each element's size, computed with ordinary long values and the standard Kotlin collection helpers. That makes the size logic readable and removes the dependency on those helpers.

Right now `allocationSize_I7RO_PI` in the VoiceRoomSettingPartyTag sequence converter builds an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(items, 10)`. It adds each element size wrapped in `Strings.box`, sums the list with `ULongCollections.sum`, and returns `Strings.unsigned(4L + sum)`. The per-element sizes from `FfiConverterTypeVoiceRoomSettingPartyTag` are already longs, so the wrapping adds indirection without changing the arithmetic, and the method already declares a long return. I'll switch to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, add the raw longs, and return `4L + sum` directly. I'll also drop the three `unnamed` imports.

I'm not folding this into a hand-written loop counter. Keeping the collect-then-sum shape matches the sibling converters (String, HomepageBannerItemModel, VoiceItem, UserGameInfo, VoiceRoomRankItemInfo, VoiceRoomSettingLiveStartAct), which get the same edit, so the family stays uniform. Other files probably still import these helpers and need a look. A test should pin the documented cases: an empty list gives 4, and items of 6 and 10 bytes give 20. It should also check that an overflow-free large list still sums the element sizes.